Logging across the app still goes through the old `MyLog` helper in `com.quadevik.common.MyLog`, whose package and method names (`v`, `d`) are cryptic and don't follow the project's naming conventions. Every caller, including the image downloader's cache code, should log through the common log utility under `com.quadevik.common.log`. The same messages should keep going out at the same levels, so the codebase has a single, clearly named logging entry point.

In this image downloader, `MyLog.v` is called in three places. One is in the hard cache's `entryRemoved`, which fires on LRU eviction and also when a put replaces a key. One is in the soft cache's eldest-entry check when `size()` exceeds `SOFT_CACHE_CAPACITY`. The last is in `getBitmap` when a soft reference has already been cleared. Nothing about the cache behavior needs to change. The work is to move these calls onto `LogUtils` in `com.quadevik.common.log`, mapping `v` to `logVerbose` and, in other callers, `d` to `logDebug`, with the same tag and message arguments.

I'm doing the switch everywhere at once rather than keeping `MyLog` around as a forwarding shim. A shim would leave two names for the same thing. Other files, such as the WeiZhang city data classes, `CommMethod` and several activities and dialogs, use the same pattern and get the same swap. Once that's done I need to check the project for any remaining `MyLog` import before removing it. Nothing here needs a test. A compile over the whole project is the real check, plus confirming that verbose output from the cache paths still appears under the "tag" tag.